On the firmware update screen, pressing the update button with an empty firmware URL field does nothing. There is no message, so the user cannot tell why no update started. The screen should show a warning asking the user to enter a firmware URL.

In FirmwarePresenter, the update handler only acts when the URL validation passes. Then it either compares versions, showing the "current is the newest" toast, or offers the confirm dialog when a version is unknown. When validation fails there is no else branch, so the click is silently ignored. The presenter already holds a validateUrlMsg. The simplest fix is an else branch that passes it to view.showToastMsg. That keeps the message choice in the presenter and leaves the view with nothing new to do. I should probably check that validateUrlMsg is set to the warning string for an empty URL and not left at a default.

For the test, I extend the existing FirmwareUpdateTest flow. After the up-to-date toast check, I clear et_firURL, click btn_firmUpdate again, and assert that the latest toast equals GR_Warning_Enter_Firmware_URL. Reusing the same opened screen means the earlier version-comparison checks stay unchanged.